The ad slot configuration object has renamed its fields: the slot's placement id is now exposed as `placeId`, and the requested ad count as `reqCount`. The old `posId` and `adCount` names no longer exist. The reward ad object's click, exposure and close log lines still read the old placement field, and so do the various platform loaders. The module must compile against the renamed config and keep logging and requesting with the same placement id.

In the reward ad object, three logging paths build a string with the slot's placement id read from `nativeAdSlot.adContentItem.config.posId`. These are the click log, which goes to logcat and to a file, the exposure log, and the close log. The same string also carries the cp, the configured place id and the actual requested place id. The config class no longer offers `posId`, so these reads will not compile. The loaders reading `posId` and `adCount` break for the same reason, and that covers the splash, reward, banner, interstitial, immersive, draw, native, native express and Huichuan loaders.

My fix is to follow the rename and read `config.placeId` wherever `posId` was read. Where a count was read, I read `config.reqCount` instead. I could add a `posId` getter back on the config as a compatibility alias, but that would keep two names for one value. The rest of the codebase is already moving to `placeId`. The log wording and all other fields in the messages stay as they are, so the entries look the same apart from the source of the value. That includes the "广告位" label and the three-newline separation in the file log.

Some edge cases carry over unchanged. The Kuaishou loaders still call `Long.parseLong` on the id, so a non-numeric `placeId` still throws before any callback, and a non-positive `reqCount` still falls back to one ad. I still need to search the whole project for any leftover `posId` or `adCount` use on the config. A useful test builds a slot with a known `placeId` and `reqCount`, then checks that the loader passes those values to the SDK and that the log string shows that `placeId`.